When saving an edited photo fails (for example, the output folder can't be created), the editor still opens the share screen as if the picture had been saved. The editor should open the share screen only when the JPEG was actually written. If the save fails, the user should stay in the editor, with no share screen showing a picture that doesn't exist.

Right now the save button hides the controls and takes a screenshot of mainFrame. It stores the screenshot in savedBitmap, calls saveImageInCache, and then starts ShareActivity every time, whatever happened while writing. The comment next to it even says the share screen is started either way. I'll make the start conditional on saveImageInCache reporting success. That means saveImageInCache has to return a boolean, so its body needs a look to make sure every failure path returns false: the folder can't be made, the stream can't open, or compress fails. savedBitmap is still set before the write, and the ad call after it stays unconditional. I'll update the comment so it says the share screen now opens only after the file is written.

For the test, I'll put the controls in their touched state and then create a plain file named "Girl Friend Photo Editor" in external storage, where the folder should go. With that in place, a save click should start no activity. Then I'll delete the blocker and click save again. This time the existing assertions should hold: borders hidden, handles invisible, ShareActivity started. The test method now throws Exception because createNewFile can throw.